When several synchronous JMS requests go through the same queue producer at once, the caller can wait on the wrong outstanding message IDs or get back a response that belongs to a different session, or one that never holds the reply data. Each call to sendJMSQueue should track only its own sent message and return the response built from its own reply. Without that, concurrent callers see each other's results.

Right now sendJMSQueue uses outstandingRequest and responeEvent without declaring them inside the method, so they are probably fields of the producer and shared by every call. Each call adds its message ID to that set, builds a new ESBResponseEvent, and waits on the listener's monitor while the set is non-empty. Two overlapping calls therefore share the set, so one may keep waiting on the other's ID, and one may overwrite the other's response. The listener also never gets a reference to the event being returned, so the reply it receives probably never reaches the object the caller gets back.

I'll make both the synchronized sorted set and the response event local to the method, so each invocation owns its own state. The JmsReplyQueueListener gets a responeEvent field, and I'll set it right after building the listener. After the wait loop ends, I'll take the result from listener.getReplyInfo() rather than returning my local reference directly. I still need to check that getReplyInfo returns the event the listener filled in onMessage, and whether onMessage writes into that field at all. I'm setting the field directly instead of changing the constructor because other code may build this public static nested class.

If the wait ends through an exception, the existing catch still wraps it in ESBApplicationException with code E10270. A test should fire two concurrent sendJMSQueue calls with different session IDs and check that each gets back a response carrying its own session ID and reply content, and that neither blocks on the other's message ID.